The master settings screen no longer builds against the reorganized networking code. ApiHelper, DownloadTask and DownloadCallback now live in a network package. The callback contract renamed its methods, and the settings model exposes the auth-agreement flag through an accessor rather than a public field. This activity still imports the old locations, implements the old callback method names and reads the field directly. It needs to follow the new API so the project compiles again and the screen saves master settings as before, sending the same request parameters.

This activity implements DownloadCallback<String> and imports ApiHelper, DownloadCallback and DownloadTask from the root package. It overrides onStart(String) as an empty hook and onResponse(String) to parse the JSON reply, dispatching on requestType. When it saves, it builds a query string that includes grd_agree from settings.needsAuth. Other activities, such as M_UserInfoSettingActivity and S_SettingGradeActivity, are moving to the net.garrafen.qube.network package, onSuccess/onError and isNeedsAuth(). This file has to match, or it fails to compile.

The fix is mostly mechanical. I repoint the three imports to the network package and rename onResponse to onSuccess, keeping its body. The callback now expects onError rather than onStart. I replace the empty onStart with an empty onError, which keeps today's behaviour of ignoring that callback. I update its Korean comment to say it runs when an error is received. Surfacing errors through MessageDialog would be a separate behaviour change, so I leave it out. The grd_agree value comes from isNeedsAuth(), and it is probably a plain getter, so "Y"/"N" comes out the same. That is worth a quick look. The comment about setting requestType = 4 before execute now names onSuccess.

Other users of the old classes still need checking, including any remaining onStart or onResponse overrides and other reads of needsAuth. A test should confirm two things. First, a successful response with requestType 4 still reaches the existing parsing path. Second, the saved parameter string still carries grd_agree=Y or N matching the auth flag.